On the "current" agenda tab, tapping a running session does nothing. The session id is looked up and then dropped. Tapping a session should open its list of events in the agenda pane, the same way other agenda lists drill into a session's events.

Today the onItemClick listener in CurrentFragment calls eAdapter.getItemSessionId(position) and throws the result away, so the tap has no effect. I need to keep that id and show SessionEventListFragment for it. The host activity decides how fragments get swapped, and FragmentSwitcher already looks like the interface for that. So I check whether getActivity() is a FragmentSwitcher and, if it is, call switchFragment into R.id.agenda_days_fragment, tagging the new fragment "Child". That avoids running a fragment transaction inside this fragment and assuming a particular layout. The newInstance call is given the same container id, probably so that fragment can navigate onward from itself. If the host is not a FragmentSwitcher, the tap stays a no-op. That is better than a crash, and getActivity() returning null falls through the same check. This needs the FragmentSwitcher import.

A test should tap the "Robots in practice" row on the current tab and then wait for one of that session's events, such as "Home robots", to appear.